The "me" page's assets card still opens the assets screen and the quick-credit screen through entry points that are being retired. The assets screen's class is being renamed to follow the fragment naming used by its siblings, and quick credit is meant to be started straight from its class rather than through its factory object. The card must keep opening the same screens from the same buttons once the old names are gone.

In MeAssets the click handler maps each view id to a screen. The tv_assets id opens the assets page through AssetsPage.start with the base activity. When the user has no credit and has not applied for temporary credit, the label reads "临时易贝" and its click goes through QuickCreditMainFrag.factory.start. The neighbouring entries already call a plain static-style start on the class: CBPSurplusFragment.start and ServiceChargeFragment.start. The assets page class is probably being renamed to AssetsFragment elsewhere, and QuickCreditMainFrag probably gains a companion start in place of its factory. So this file has to follow or it stops compiling. The same cleanup touches the home adapters, which are moving to property-style access such as baseActivity.

I keep the call sites as they are and change only the references: the import, the tv_assets branch and the temporary-credit click. A compatibility alias for the old names would avoid touching callers, but it would keep two spellings alive, and the point is to drop them. The argument stays the same base activity from click.getBaseActivity(). I still need to search the rest of the project for remaining uses of AssetsPage and QuickCreditMainFrag.factory. A check should confirm that tapping tv_assets opens the assets screen. It should also confirm that, with totalCredit at 0.0 and hasApplyTempCredit at 0, the temporary-credit label still opens quick credit.